The history list shows stale data when scrolling. In HistoryAdapter, an entry with an empty id, name, account, date, total or type keeps the text left in that row by whatever entry was there before. Users can then see another transaction's values next to the wrong record. An empty field should show blank, the same way the ship and sales rep fields already do.

In HistoryAdapter's getView, six of the holder's TextViews are written only when the matching getter returns something non-empty per TextUtils.isEmpty. The rows are recycled, so an item with an empty getId, getNombre, getCuenta, getFecha, getTotal or getTipo leaves that view holding the previous item's string. The ship and sales rep fields further down already clear themselves to "", so the fix is to make these six do the same. Each check gets an else branch that sets the text to "". I'm keeping the existing per-field checks rather than restructuring them, so the change stays small and matches the adapter's established pattern. I'll also update the comment above the checks, which currently describes the carry-over.

The name colour is set in the branch just before these checks, so colour isn't the issue here. SalesRepAdapter, QuoteAdapter and DispoAdapter have the same leak and get the same treatment. A useful test binds a recycled view first with a fully populated HistoryClass, then with one whose fields are null or empty, and asserts every one of the six TextViews reads "".